Kotlin code that calls the playback progress queries (episode progress, a single progress row, film progress by id, in-progress lists, recent films, latest episode per series) gets results with no usable type. Every caller has to cast to a list of progress rows, or to a single row, before it can read positions or titles, and a wrong cast only fails at runtime. The series screen and the film saver should get typed results from these lookups: lists of progress rows, or one row that may be absent. The SQL, the filtering and the ordering must not change.

Each lookup in PlaybackProgressDao takes a raw kotlin.coroutines.Continuation as its last parameter and returns Object. Kotlin sees a Java method in that form as a suspend function, but the raw Continuation gives it no type argument. The result type is therefore lost at every call site. This affects getEpisodeProgress, getProgress, getVodProgressByIds, getInProgress, getRecentVod and getLatestEpisodes. The bodies build their queries with BoundQuery and hand them on to run. Nothing in them is wrong. The trouble is only what the signature tells the caller.

The fix is to give each Continuation the element type it is resumed with. Five methods return lists of rows, so they get Continuation<? super List<PlaybackProgress>>. getProgress uses LIMIT 1 and yields at most one row, so it gets Continuation<? super PlaybackProgress>. I use the lower-bounded wildcard, not a plain Continuation<List<PlaybackProgress>>. Kotlin declares Continuation as contravariant (in T), and `? super T` is the Java form that Kotlin maps back to a suspend function returning T. An exact type argument would not map as cleanly.

The other route would be to leave the DAO raw and cast at each call site. That spreads unchecked casts through the view models and savers, and it still fails only at runtime. Fixing the signature once moves the check to compile time for every caller. Generics are erased, so the JVM method descriptors stay the same. Java callers that pass a raw Continuation should still compile, with at most an unchecked warning.

Some edge cases need care. getProgress can find no row. Java cannot state that, so Kotlin sees a platform type, and callers must treat the result as nullable. The new signature does not make that any less true. getLatestEpisodes can return two rows for one series when they share the latest last_played_ms, so the list type must not suggest one row per series. getRecentVod keeps completed rows, while getInProgress and getVodProgressByIds drop them. The types say nothing about that difference, so callers still need the doc comments. I am leaving the contentIds parameters raw (List and ArrayList). The comment already says each element must be a non-null Integer. Typing those parameters is a separate change, and it would touch how callers build the id lists.

The same raw-Continuation pattern probably exists in sibling DAOs, such as the series episode lookup, the series item queries by id, and the custom live group lookup by id. They likely need the same treatment so the on-demand screens get typed results everywhere. The Kotlin helpers that build PlaybackProgress rows for the savers depend on the row type being named consistently, so I need to check that PlaybackProgress here is the same class those helpers construct.

A test should pin down both the types and the behaviour. In Kotlin, the result of each lookup should be assignable to List<PlaybackProgress>, or to PlaybackProgress? for getProgress, with no cast. Against a small database, getProgress should return null when no row matches, and a row when one does. getEpisodeProgress and getVodProgressByIds should return only rows whose ids are in the given list. The VOD lookup should also drop completed rows. getLatestEpisodes should return both rows when two episodes of one series share the latest timestamp, ordered by last_played_ms descending.